The income/expense detail screen no longer lines up with the rest of the app. It still points at an old layout name. It calls view-model delete methods under names that no longer match. Its farm-update handler also assumes the farm is never null. The screen should build against the current layout and view-model, and it should cope with a missing farm, while swipe-to-delete keeps working.

Today IncomeExpenseDetailActivity returns R.layout.income_expense_farm from getLayoutResId. Other activities are moving to activity_-prefixed layout names, so this one should point at R.layout.activity_incomeexpense_detail. The swipe handler calls viewModel.deleteExpense or deleteIncome with the adapter position and the bundle model, then removes the row locally. The view model's delete entry points are now deleteExpense2 and deleteIncome2, so I am switching the calls to those. The comment ties the delete request and the local removal to the same position, and that pairing has to stay. The bare companion object gets explicit braces.

onFarmUpdated currently takes a non-null IncomeExpenseMonthlyFarm. The data it observes can probably emit null, so I am making the parameter nullable. binding.farm takes the value directly, but I still need to check that the layout tolerates null and that nothing after binding.farm = farm dereferences farm. A test should pin three things: a swipe on either type removes exactly that position from both the view model and the adapter, the list shown matches viewModel.getItems(type), and a null farm does not crash.